The now-playing screen's fragment is very hard to read and maintain. It calls framework methods through one-letter names such as o(), z() and s(). One helper class, y, offers a single overloaded method a() that variously formats a duration, shades a colour, sets a ringtone, opens the add-to-playlist dialog or opens the sleep-timer dialog. The tag-editing code uses classes called d_2, c_2, e and b_2. I want every call to use a clear, descriptive name. Each behaviour on the screen must stay exactly the same, so the next person can follow what the code does.

Today the fragment reaches its host activity through o(), its resources through z() and its context through s(). From how they are used, these plainly stand for getActivity(), getResources() and getContext(). Every content resolver lookup, intent, shared-preferences read and cast to MusicPlayerActivity goes through o(), and so does every toast except the "No edit .m4a file." one, which uses s(). Sibling classes in the same package use the same calls, so I will rename them there too. For example, Mp3PlayerFragment's lifecycle methods H(), L() and M() map to onDestroy(), onPause() and onResume(). SongMenuHandler and SongLongClickListener touch the same helper and tagging classes.

The hardest part is the helper y. Its a() overloads differ only by parameter list, so I have to map each call site by its arguments. A single long argument formats a time for startTime and endTime. A colour string with a numeric factor shades a colour for the card background and the seek bar tint; the factor is 1.2 for the card and the stored level for the seek bar. A context, song list, index and colour string open the add-to-playlist dialog. The same call without the colour sets a ringtone. A context with only a colour string opens the sleep timer. I will give each overload its own descriptive name in a utility class under app.util, rather than keep one overloaded name with clearer parameters. Overloading by argument shape is exactly what makes these calls unreadable. Every caller across the package has to move together, so every import of a.t.y needs replacing.

The tag-editing path in the action_edit branch uses d_2 to read a file into an e, casts its tag to c_2 to read the genre, and builds a new c_2 named "name" to write album, artist, title and genre back. A failed write arrives as b_2. I will point these at named classes from the audio tagging library: a file-I/O class with read and write, an audio-file model, a tag model with getGenre and put, and a cannot-write exception. The control flow has to stay intact. A null read still shows the "No edit .m4a file." toast and returns true. A failure to read the genre still leaves the field empty and carries on. The list entry, title view and artist text are still updated only after the write returns without an exception, and the media scan still follows.

The song-list dialog launch currently calls songListFragment.a(s, songListFragment.dialogTag), which I read as DialogFragment.show with a fragment manager and tag. I will call show(getFragmentManager(), songListFragment.getTag()) instead. That changes the tag argument from the dialogTag field to getTag(), so I still need to check whether anything looks the dialog up by tag. The song model's album-art field is referenced as albumArtPath here and will be read as albumArt. That depends on the field being renamed on Song_music, and every other reader of that field needs updating with it.

A few edge cases need attention. The seek bar tint still applies only on Lollipop and later, and setMax still runs before setProgress. The favourite toggle still treats a playlist id of 0 as "create My Favorite, then fetch its id again". I will not alter any of this logic, only the names it calls through.

Most of this is guarded by the compiler, but a few tests are still worth writing. The duration formatter and the colour shader should produce the same strings and colours as before for a handful of inputs, including zero and long durations and factors above and below one. The edit flow should leave the song list unchanged when the write throws the cannot-write exception, and update album, artist and title when it succeeds. A smoke test opening the now-playing screen and the song-list dialog should confirm that the lifecycle and activity lookups behave as before.